This fragment calls the image loader and the support annotation through short names such as `com.b.a.m.a(...)` and `@z`. These names are unclear and don't match the libraries' documented APIs, so the code is hard to read and probably won't build against the real Glide and support libraries. The refresh spinner's colours also need setting in the form the support library in use accepts. The fragment should behave as before while reading like ordinary library code.

Right now `onViewCreated` marks its bundle with an annotation imported as `android.support.a.z`. `loadImage` chains `com.b.a.m.a(this).a(link).g(defImage).a(imageView)`. From the call shape, that is load the link, use `defImage` as the placeholder, and put the result into the view. The spinner is coloured with `setColorSchemeColors`, passing four resolved `getResources().getColor(R.color.orange_600)` values. Nobody can tell from these names what the code does.

I'll swap in the names readers actually know: `@Nullable` from `android.support.annotation`, and `Glide.with(this).load(link).placeholder(defImage).into(imageView)`, keeping the same order and arguments. For the spinner, the other screens with a `SwipeRefreshLayout` are moving to `setColorScheme`. That includes the ones that used `setColorSchemeResources`, so this is probably the form the project's support library offers. I'll use it here too for consistency.

The catch is that `setColorScheme` takes colour resource ids, not resolved colour ints. So I pass `R.color.orange_600` directly and drop the `getColor` calls. If I kept passing colour ints, the spinner would be looking up nonsense ids. The same renames apply in the other activities and fragments, including the Umeng analytics calls and the `LruCache` type, and the build has to resolve the real Glide, Umeng and support packages.

A check should pin down three things: the spinner still shows orange_600, images still show `defImage` until the link loads, and a null saved bundle is still accepted.